The chat menu tests are not independent of each other. A test that opens a file or video through a viewer can fail depending on which test ran before it, because state left over from an earlier test leaks into later ones. Replies and read reports still being delivered when one test ends can reach the next test's app, and the file-sharing roots set up for the first test's files directory stick around for the rest of the run. Each test should start clean, and a failure should point at its own test. The class description should also cover the tests it now holds.

Right now setUp only builds a fresh AppDriver, and tearDown only stops it. Two kinds of state outlive a test. First, work the protocol side started, such as a reply or a read report, may still be in flight when tearDown stops the driver. It can then land in whatever app the next test starts. Second, the tests that open a file or video hand the viewer a content URI built with FileProvider. FileProvider caches its path roots in a static map, sCache, keyed by authority. Under Robolectric each test gets a new app with a new files directory, but the cached roots still point at the first test's directory. Later tests then resolve paths against stale roots.

For the cache, I clear sCache through reflection in setUp. FileProvider has no public way to reset it, and changing the production code to avoid FileProvider would be the wrong fix for a test-only problem. Reflection on a library field is brittle, so I'll comment why it is there.

For the in-flight traffic, I let the looper run before stopping the driver, using AppDriver.idleUntil with a condition that never holds and a 1000 ms bound. That drains whatever arrives in that window, which seems simpler and sturdier than tracking each outstanding reply. Anything slower than the window could still leak, so the bound should probably be revisited if flakiness remains.

While I'm here, installViewer is only called from tests, so it can declare throws Exception and call addDataType directly instead of wrapping MalformedMimeTypeException in an AssertionError. The class Javadoc also needs updating: delete is for all group members rather than "as a group manager", the failed-message case now covers delete as well as resend, and the class also checks which menu items show. The real test of this work is that the open-file and open-video tests pass whatever order they run in and whatever test precedes them.